The query test harness's commit() flushes the session only after committing the transaction. Pending changes are therefore pushed outside any open transaction and may never be committed. Commit should persist everything saved so far, and the harness should keep working across repeated commits.

Right now commit() checks that the transaction is ACTIVE, calls transaction.commit(), then session.flush(), then session.clear(), and then opens a new transaction. The flush comes after the transaction has ended. Any SQL it emits runs with no active transaction, so those writes miss the commit, and Hibernate may reject the flush. The following clear() then discards the session state, so the loss goes unnoticed. The fix is to swap the first two calls so the flush happens while the transaction is still active. Clear and begin stay in the same order as before.

I could drop the explicit flush and rely on commit's auto-flush. That depends on the session's flush mode, though, and the explicit order reads clearly, so I keep the flush. The header comment also needs to describe the new order. A test should build the harness and call commit() twice in a row. That pins down that each call ends its transaction cleanly and leaves an active one for the next call.